The scheduling arrangement adapter's view holders look up their views through `R.id_2` rather than the standard `R.id` class. Other adapters in the project use odd id holders too, such as `R.ViewIds` or an imported `ViewIds`. These do not match what the resource compiler produces for layout ids, so the lookups in the scheduling item and "add scheduling" holders probably fail to compile or resolve. The wanted outcome is that both holders bind their name field, frame layout, colour swatches and add button through the normal generated id class. That keeps the scheduling list building and working like the rest of the module.

Right now the two view holders in this adapter read their views from `R.id_2`. `MySchedulingArrangementViewHolder` binds its views that way: `et_scheduling_name`, the `IItemFrameLayout` at `scheduling_arrangement_framelayout`, and the five colour `ImageView`s and five colour `LinearLayout`s for black, yellow, red, green and blue. `MySchedulingArrangementAddViewHolder` does the same for `iv_add_scheduling`. It is unclear why the ids live in a nested class with that name. Android's resource compiler puts view ids under `R.id`, so these references probably point at a class that does not exist or is out of sync.

The same pattern shows up across sibling adapters. `CheckAdapterSummary`, `StructuralCaseAdapter` and the two ward round head adapters use `R.ViewIds`. `QuoteRoundAdapterNew` imports `R.ViewIds` and refers to bare `ViewIds`. So this is one consistent problem across the module, not a quirk of this file. I'm fixing it the same way everywhere: replace the holder with `R.id` and keep each id name unchanged.

I considered adding an alias class called `id_2` so the existing code keeps compiling. I'm rejecting that. It would hide the real generated ids, add a second place where ids can drift, and every new layout id would need manual mirroring. Pointing straight at `R.id` relies on what the build already generates. Keeping the exact id names also means no layout XML has to change, as long as those names really exist in the layouts. I still need to check that each one, including `scheduling_arrangement_framelayout` and all ten colour ids, is declared in the item layouts this adapter inflates. A typo that the odd holder happened to tolerate would now surface as a compile error, which is the result I want.

Beyond this file, I need to sweep the rest of the module for any remaining `R.id_2`, `R.ViewIds` or `ViewIds` references. Any now-unused imports also have to go, like the one in `QuoteRoundAdapterNew`. After that, the custom id class should have no callers left, though I still need to confirm where it is defined. The casts and field assignments stay exactly as they are. Only the id source changes, so behaviour in `onBindViewHolder` and the click handling for the colour swatches should be unaffected.

For verification, the module compiling cleanly is the first check. Beyond that, an instrumented or Robolectric test should inflate both view types. It should check that every bound field in each holder is non-null and has the expected type: the `EditText`, the `IItemFrameLayout`, the colour image and layout views, and the add button. That pins down that the ids resolve against the real layouts rather than returning null at runtime.